The push-notification registration API has method names that don't match what the methods do. `refreshAsync`, `validateToken`, `uploadToken` and `fetchActiveAsync` actually register with the cloud provider, create, update and disable a device registration. Callers, notably the logout path, read misleadingly. The names should describe the real behaviour.

In `NotifierState`, `refreshAsync` calls `interactor.registerWithCloudProvider`, `validateToken` calls `interactor.create`, and `uploadToken` calls `interactor.update`. `fetchActiveAsync` calls `interactor.disable`, yet its doc still speaks of a needsRefresh result. In `DefaultAppState`, both logout and the permission-denied branch call `fetchActiveAsync()`, which reads like a query, not teardown. I'll rename the methods on `NotifierContract` to `registerWithCloudProvider`, `createRegistration`, `updateRegistration` and `disable`, mirroring the interactor calls. I'm renaming rather than adding aliases because keeping two names would leave the confusing one in use. Behaviour stays identical; only names move.

The interface, `NotifierState`, the `DefaultAppState` call sites and this test all need updating, and any other implementers or fakes of `NotifierContract` probably need a look too. The stale doc on `disable` should probably be corrected. In the test, the token-lifecycle check keeps its assertions: the device is created with tok1, then updated to tok2, and after `disable()` returns true the backend's devices list is empty. It now calls the new names.